Looking up a cross-module router service means calling `AppJoint2.l(...)`, and in some modules `AppJoint2.a.l(...)`. The name `l` says nothing about what it does, and having two spellings for one lookup makes call sites inconsistent and harder to search and review. Every caller, including the order, cert, rent-car, personal and intercity screens and the tests, should use one descriptive entry point, `AppJoint2.service(...)`. Resolving a registered service must work exactly as before. When a service is missing, each caller must still throw the same "cannot resolved" RuntimeException.

In `SubstituteMainFragment` the router lookup happens in five places, all through `AppJoint2.l(...)`. The cancel-broadcast handler calls `updateRunningInfo(carType = 1, reservationOrder = false)` when `viewModel.pageIndex` matches the orderId extra. A second branch dismisses `mOrderRunningDialog` if it is added, then calls `setUnderwayStatus(0)`. Operation 4097 pushes `setUnderwayStatus(viewModel.specialCount)` before the location-permission check, and later calls `updateRunningInfo` with reservation details. The recharge `WarmTipDialog` confirm resolves `PersonalRouterService` to call `openInvoice`. Each call site takes the nullable result and uses an elvis that throws `RuntimeException("Service ... cannot resolved!!!")`. The problem is not behaviour. `l` is an opaque name, and other modules reach the same lookup through `AppJoint2.a.l(...)`, so one operation has two unclear spellings.

I'll rename every call to `AppJoint2.service(...)` and leave the surrounding code alone. I considered adding a helper that resolves the service and throws on null, so the repeated elvis-plus-throw blocks would disappear. I'm not doing that here. The explicit throw appears at every call site, and several files carry comments that document it. Folding it into a helper would change the stack trace origin and make a simple rename much larger. Keeping `?: throw RuntimeException(...)` means a missing registration still fails at the same spot with the same message. The rename also leaves the casts in other files alone, such as `(service as AppRouterService)`. They become redundant only if `service` returns the typed `T?`, and I'll leave that cleanup for later.

Before touching call sites I need to confirm that `AppJoint2.service` is reachable directly on `AppJoint2`. It has to be generic over the class argument and return a nullable instance, so that the elvis still compiles and `?.getMainService()` chains still type-check. The `AppJoint2.a.l` callers also need a look: `MainActivity`, `UploadVehicleActivity` and one `CertAuthActivity` variant. Once they move to `AppJoint2.service`, nothing should depend on the `a` accessor. I'll search for remaining `.l(` uses on `AppJoint2`, including in files beyond these, so no old spelling survives and the old name can probably be retired.

For tests, `PersonHealthGuideTest` calls the lookup with `!!` and then `openSetting`, so it has to move to `service` as well. It already pins down that a registered `PersonalRouterService` resolves to a non-null instance. I'd add a check that an unregistered service class yields null from `service`. Callers rely on that null to raise their RuntimeException, and a lookup that threw or returned a default instead would silently change every call site.